The post-ad test stops once it confirms that the new ad's picture appears in "all my posts". It never opens the ad from that list. It should tap the row and confirm the ad's detail view opens and shows the description ("One owner, white."). The test setup should also grant coarse location along with fine location, so location-dependent screens behave as they would on a real device.

Today the test walks through moreLayout, myProfileLayout and allMyPostLayout. It finds the row for the posted title in my_post_recyclerView and only checks that its picture shows. Nothing proves the row can be opened or that the saved description appears in the detail screen. I'll keep the row in a local, assert the picture as before, then call performClick on it. Tapping probably swaps a fragment, so I'll call executePendingTransactions on the support fragment manager to flush the transaction. Loading may still be asynchronous, so I'll use Device.waitFor to wait until something showing "One owner, white." appears under content_frame. A single immediate find could race.

In the setup, when allowed is true, the grant covers ACCESS_FINE_LOCATION, CAMERA and both storage permissions. I'll add ACCESS_COARSE_LOCATION to that grant. The app probably checks coarse location separately on the detail or map path, and leaving it ungranted could make it prompt or branch differently under Robolectric.